In AndroidVectorParser, readFloat and readInt name their TypedArray parameter obtainAttributes. That reads like a method call, not the array it is. The parameter should be renamed to say what it holds, so callers and maintainers are not misled. Behaviour must stay exactly the same.

readFloat and readInt each take a TypedArray called obtainAttributes. They pass it, along with xmlParser, the key, the index and the default, to g_2.c or g_2.d. Then they add the array's getChangingConfigurations() into the parser's tracked configurations and return the value they read. The name is left over from wherever the array was obtained, and inside these methods it looks like a verb. I'm renaming it to typedArray in both signatures and at each of its two uses per method. The calls to g_2, the order of the arguments and the addChangingConfigurations step stay the same. What g_2.c and g_2.d do is still unclear to me, and I leave them alone.

This goes with similar naming cleanups, such as IdentityIntMap.put, where a parameter called defaultValue is really the value being stored. Since Java binds arguments by position, callers need no changes. No new test is needed. Any existing tests of the vector parser that read floats and ints should still pass and show that values and changing configurations are the same as before.